In GestureListenerImpl, the mode-navigation helpers goToNextMode and goToPreviousMode use meaningless local names like i and i2. That makes the index stepping hard to read and review. The locals should get descriptive names, and fling behaviour must not change at all.

Today goToNextMode copies this.currentIndex into a local i, checks it against maxIndex, and passes i + 1 (held in i2) to changeModeByGesture. goToPreviousMode does the mirror image against minIndex with i - 1. The logic is fine, but the names say nothing. The comment about there being no wrap-around sits next to a bare i, so a reader has to work out what each variable holds. I'll rename them to currentIndex, nextIndex and previousIndex. The local currentIndex shadows the field, but every field read already goes through this.currentIndex, so the meaning stays clear. I'm not inlining the arithmetic into the call, because the named intermediate documents the step.

Nothing else changes. The strict comparisons stay as they are, so at maxIndex a forward fling still does nothing, and the same holds at minIndex going backwards. onFling's return value is untouched. Existing tests for fling at the bounds and in the middle should pass unchanged. It's worth making sure there is one that pins the no-wrap behaviour at both ends.